The fragments that host the workout screens each declare their host activity field with a different, unclear type (HostRef in one, HostRefHolder in another). The touch handler that hides the FAB menu should treat these hosts uniformly as a single host activity type, so the code reads consistently and compiles against the unified fields.

Right now TouchDispatcher's onTouch switch reads a host field from each fragment and, if it is non-null, casts it to MainAppActivity and calls hideFabMenu. In case 4 the local is typed HostRef, taken from HeartWorkoutsFragment.host. In case 5 it is typed HostRefHolder, taken from WorkoutsFragment.host. Those names say nothing about what the object is, and two types are doing one job. I'm retyping the host field in those fragments to a single HostActivity type. This dispatcher's locals then have to follow, or they won't compile.

I'll keep the null check and the cast to MainAppActivity as they are, since behaviour shouldn't change. Removing the cast would need hideFabMenu on the common type, and that's a bigger move. Other cases in this switch, and other classes that read these host fields, probably need the same retyping, so I'll search for remaining uses of the old types. Nearby code is also being tidied; DialogUtils.showAlertDialog becomes showAlert in WorkoutClickListener, so callers of the old name need updating too. A test should confirm that touching each fragment still hides the FAB menu, and that a null host does nothing.